Opening the camera can fail badly when no camera matches the requested facing: the code goes on with no camera id. Stopping a recording can also throw before the recorder is released, which leaks it. Both cases should report or clean up without failing.

When the camera is opened, a cameraId is picked earlier in that block and then passed to CameraManager. If no device matches, cameraId stays null, and the open call probably throws or takes an error path that the callers never hear about. The cleanest fix is to check for null right after selection and before the permit is taken for the asynchronous open. It should report through the existing notifyCameraError with code 0 and return, so listeners get the same signal as for other camera errors. Checking before taking the permit means releaseCamera has nothing to wait on.

In the stop-recording path, mediaRecorder.stop() can throw a RuntimeException, for example when nothing was recorded. When that happens, reset, release and the nulling of mediaRecorder are skipped. I'll move stop into a try and put the cleanup in a finally, and still let the exception propagate as it does today. Tests should check that a missing camera id gives an error callback, and that a throwing stop still leaves mediaRecorder null and released.